The settings-page callback listener uses a misleading parameter name: it calls the first argument a callback id, while the log line labels the same value "caller". It also parses the callback bytes through a temporary string that serves no purpose. The listener should read clearly, with the same behaviour.

In TASSettingPageManager, the anonymous ICallbackListener's callback method names its first parameter callbackId. The warning it logs prints that value under the label "caller:", so the name and the log disagree about what the argument is. Renaming the parameter to caller lines the code up with the log text. It is a local parameter of an anonymous class, so nothing else depends on the name. Further down, in the non-null branch, the bytes are turned into strCallbackData only to be passed straight to the JSONObject constructor. Inlining new String(bytes) removes the extra local.

Behaviour must not change. The null check on bytes stays, so a null payload still leaves jsonObject null, and JSONException is still caught as before. No test needs to change. At most, a test could confirm that valid and null payloads are handled the same as now.